The parameter and local names in SapaPortConnection are opaque: paramParcel, paramSapaPort1 and paramSapaPort2, paramString1 and paramString2, paramObject, bool, paramInt. A reader cannot tell which constructor argument becomes the source port and which the destination without tracing the assignments, and the parcel and equals code read worse than they need to. I want every parameter and local in this class named for its role, consistent with the same cleanup in SapaPort and the related creator and result classes. Behaviour, parcel format and the public signatures' types must stay exactly as they are.

Today SapaPortConnection has three constructors and two Parcelable methods whose parameters carry no meaning. The package-private Parcel constructor gets a class loader from SapaPort and reads two parcelables, first into sourcePort, then into destinationPort. The public two-port constructor assigns its first argument to sourcePort and its second to destinationPort. The two-string constructor builds the source as a SapaPort with SIGNAL_TYPE_MIDI and INOUT_TYPE_OUT, and the destination with SIGNAL_TYPE_AUDIO and INOUT_TYPE_OUT. The equals method tracks its answer in a boolean called bool, and writeToParcel writes source and then destination, passing 0 as the flags to each writeParcelable call.

The need is readability, not a defect. The names paramSapaPort1 and paramString1 force a reader to follow the assignments to learn the argument order, and that order matters because equals compares source to source and destination to destination. Naming the constructor arguments sourcePort and destinationPort, and sourcePortName and destinationPortName, puts the order into the signature itself. That makes the most difference for callers reading the constructor from an IDE hint.

I am only renaming, not restructuring. I notice that equals checks getClass() equality and then also checks instanceof, which is redundant, and I notice that the two-string constructor hard-codes specific signal and direction types. Tidying those would change logic, or at least would need its own review, and I want this change to be provably behaviour-neutral. So each condition, each constant and the whole branch structure stay the same. Only identifiers change: paramParcel becomes parcel in the reading constructor, localClassLoader becomes classLoader, paramObject becomes object, bool becomes equal, and the writeToParcel parameters become dest and flags to match the Parcelable convention.

The one real risk is shadowing. Once the two-port constructor's parameters are called sourcePort and destinationPort, they share names with the fields. The assignments must keep the this. qualifier on the left, or the fields would silently stay null. The existing code already writes this.sourcePort and this.destinationPort, so I keep that form. I also confirm that flags stays unused and that the literal 0 is still what goes to writeParcelable, so nothing about parcel contents shifts.

The same renaming is happening across SapaPort, both ParcelCreator classes, SapaPluginInfo, the OneConnection and OnePort result classes, and ApaConnectCommand, so names line up across the package. In SapaPort the reading constructor keeps its field order, and the doc comments that described paramInt1 and paramInt2 now name signalType and inOutType. Java parameter names are not part of the binary interface, so callers need no changes, though anything that reflects on parameter names would probably still deserve a quick look.

A test should pin down that nothing moved. A parcel round trip of a connection built from two ports should give back ports whose full names match, with source and destination in the same positions. The two-port constructor should expose its first argument through getSourcePort and its second through getDestinationPort. The two-string constructor should still give the source a MIDI out port and the destination an audio out port. The equals cases should be covered too: a connection equals itself, does not equal null or another class, and a connection with a null port does not equal a separately built copy of itself.